The color editor looks out of step with the other screens. Its key hint labels the exit action with the "back" key glyph rather than the exit key. Its color list panel is painted as a bare translucent fill instead of the standard panel look. Both should match the rest of the UI.

Right now ColorEditor builds its key hint string using Layout.keyBack in front of "退出". It also paints the color list panel at 0x0d, 0x28 with a 334×242 size by calling Gfx.fillTranslucent directly, using colour 0x232d28 and alpha 0xff. The hint therefore shows the wrong glyph for the exit action. The panel also skips whatever styling the shared panel routine applies. LoanScreen has the same raw fill around its frame, so this is a repeated pattern and not a one-off.

Instead of tweaking each fill in place, I'll route every panel through Draw.drawPanel. It takes the same position, size, colour and alpha, so the rectangle and colours stay identical and only the styling becomes consistent. The key hint should use Layout.keyExit. That constant probably already exists, but I still need to check. The icon frame, list and round-rect border after the fill stay as they are, so I should confirm they still sit correctly on top of the panel. Other screens probably need the same fill swap. A visual check should confirm the panel bounds and the exit glyph in the hint.